The phone-screen test opens each page reachable from the Mine tab and from home, and checks only that none of them shows the refresh layout's "content view is empty" message. It never looks one level deeper, and it never notices controls that are shown and tappable but draw as empty space: a text view with no text, hint or side picture, or an image view with no picture and no background. I want the test to catch such blank controls on Mine, on home, on the pages they open and on the pages those open in turn. That way a broken or missing resource fails the test instead of shipping as a dead, empty button.

Right now `openEntries` takes the tab host and a page's root view. It collects the tappable views, clicks each one, and asks `JavaStart.openNext` for the next `MultiplexActivity`. If one opened, it checks that activity drawn for the empty refresh layout and finishes it. That covers only one level. Nothing looks at the controls themselves, so an empty `ImageView` or a label-less `TextView` passes unnoticed. The walk also clicks and opens in lockstep, assuming at most one started activity per click, and it ignores intents that aim outside our activity, such as the camera or a browser.

To go deeper I need the page's fragment and not just its view. Then the function can recurse into `next.fragment` of each opened activity with a level count that drops by one each step. Starting at 2 reaches Mine or home, the pages they open, and those pages' children. The function should draw the host first, so widths and heights are laid out before I judge a control blank. Each blank control goes into a shared list labelled as "page class simple name/resource entry name". It falls back to the view itself when there is no id, because `getResourceEntryName` would throw on `NO_ID`. The test asserts that the list is empty once at the end. A single failure then names every offender, rather than stopping at the first.

My definition of blank keeps false alarms down. A zero-sized view is not blank, since it takes no space on screen. An `ImageView` is blank only if it has neither a drawable nor a background. A `TextView` (buttons included) is blank only if it has no compound drawable, no text and no non-empty hint. Other view groups are never blank, because they usually hold children that carry the content.

Opening needs more care than the current loop gives it. Some pages start an activity only after the stub server answers. So after clicking every entry I run one extra pass that just calls `settle()`, and after each step I drain every pending started intent through `peekNextStartedActivity`. Intents whose component is `MultiplexActivity` go through `JavaStart.openNext`. Anything else is popped with `getNextStartedActivity` and dropped, so it cannot block the queue or be mistaken for one of our pages. I gather the opened activities first and visit them afterward. That way, clicking inside a child never mixes its intents with the parent's queue. Each opened activity is checked for the empty refresh layout, recursed into if it has a fragment, and then finished. At level 0 the loop does no clicking, so the deepest pages are checked for blanks only.

Walking deeper reaches the real-name page. Its hand-held slot restyles the view of its hint toast, and probably the stock Robolectric toast shadow does not support that. So the test method runs with `ShadowTextToast` as a shadow. The method now throws `InterruptedException` through the helper, which matches what its signature already declares. The class comment should add the new promise about blank controls.

The test then pins down two things: no page at any of those levels shows the empty-content message, and no shown tappable control on them is blank space, with the list of offenders reported if there are any.